The SMS payment plugin hardcodes its user-facing Chinese text: the payment notice, the success notice and the "sending SMS" progress message. These strings cannot be translated or changed without editing code. They should come from the plugin's string resources so they can be localized and edited.

Right now `CmSmsPlugin` builds `notifyText` by concatenating a Chinese prefix with `price` and `params.get("name")`. It builds `notifySuccessText` the same way with the name. `showProgress` passes a literal Chinese message to the `ProgressDialog`. A `ResourceManager` is already created from the activity in the same method, so I can use it instead of adding a new lookup mechanism. I register the payment string file with `addStringPath("privebex/payment", "string", "values.xml")`, call `commit()`, and then read `cm_mp_tip`, `cm_mp_success_tip` and `cm_mp_sending` through `getString`.

I need to add those keys to the `values.xml` file, and probably to any per-locale copies. The new notice text is a plain lookup, so the price and name no longer go into it. If they should still appear, the resource text has to handle that somehow. `showProgress` now depends on `resources` already being set, so I should check that it is never called before that initialization runs. A test should confirm each key resolves to a non-empty string and that the progress dialog shows the resource text.